This playlist manager service still calls the old playlist loader and expander methods and reads playlist fields that the shared Playlist class has dropped, so it falls out of step with the other playlist managers and probably no longer builds. It needs to use the current, unified loader and expander API and field names. Loading, the staleness check, saving, cancelling in onDestroy and expansion should all behave as before, and expanded playlists should still carry the original id, name and metadata. Keeping every manager on one API matters because they share the Playlist class.

Today loadPlaylist creates a Playlist.PlaylistLoader and calls readFile, then checks isCancelled or hasFailed, compares the age against maxAgeMillisecs to decide STALE, and finally pulls the playlist out with getPlaylist before setting FRESH. savePlaylist calls writeFile and then sets SAVED before broadcasting. onDestroy, when the status is not SAVING, marks the loader CANCELLED if isLoading or isSaving. The expansion path builds a PlaylistExpander from playlist.id and playlist.title, copies description, source, genre and coverImage, and finishes with getPlaylist on the result of expand.

The loader and expander now use one vocabulary across all the managers. The loader opens with open, reports failure through isFailed, hands over the playlist through read, writes through save, and describes its active states as isPending and isRunning. The expander's result is finished with build. The playlist's display name is name, not title, and the genre and cover-image metadata have given way to a single category. The sibling managers are moving to exactly these names, so this file has to follow. I am only renaming calls here. I am not adding a compatibility layer in Playlist, because keeping the old names alive beside the new ones would let the managers drift apart again.

Behaviour should not change. The timestamp is still taken before open, so the time spent reading does not count toward the playlist's age. The early return on cancel or failure still leaves the status as it was. The STALE and FRESH paths stay the same, and FileNotFoundException still maps to NOT_FOUND. In onDestroy, isPending together with isRunning should cover the same ground that isLoading together with isSaving did: a loader that has not started yet, or one that is mid-read or mid-write. The SAVING guard still protects a save that is in progress. I should confirm in the loader that isPending and isRunning really do span both old states; otherwise a half-started load could escape cancellation. The comment in loadPlaylist that names hasFailed has to say isFailed too.

On the expander, this manager used to copy coverImage. Nothing replaces it, so I assign category only. The expanded playlist therefore probably loses any cover art unless the new Playlist gets it some other way, which is worth checking against the other managers; at least one of them also drops artwork from its expansion comment. Source and description are still copied.

Tests should cover six cases. A load of a fresh file returns the playlist with status FRESH. A file older than the limit yields STALE and null. A cancel during open leaves the status unchanged. A save produces SAVED before the broadcast goes out. onDestroy should cancel a pending or running loader unless the status is SAVING. An expansion should keep the id, name, description, source and category.